The logging interface in com.galtedor.core.log is called Log2. The name is vague and says nothing about what the type is. Rename it across the codebase to a descriptive name, so anyone reading a logger declaration can see what it is without looking it up.

In SynchronizeDeletedOrdersWork the logger field is typed as Log2 and is filled from App.app.logger.get with the tag "SynchronizeDeletedOrdersWork". Log2 is the logging interface in com.galtedor.core.log, and LogRegistry.get returns it. Nothing about the name says "logger", so I am renaming the interface to Logger. Its package stays the same, so only the simple name changes. I could add a typealias to keep Log2 working, but that would leave two names for one type, and every use site is ours anyway. So I am renaming it outright.

The work in this file is to change the import and the field's declared type. The tag and the way the logger is obtained stay as they are. The same edit is needed everywhere Log2 appears: LogRegistry's get signature, the synchronization and rating services, presenters, interceptors, and helpers. I still need to grep for any leftover Log2 references, including in Java files. No behaviour changes, so a successful compile is the real test.